When zipping the log directory fails partway, for example because a file vanishes or a read or write error occurs, the error is only logged and the zip routine returns as if everything worked. The archive may then be incomplete while callers treat it as good. The failure should reach the caller so it can react.

Right now `zipLog` walks the directory recursively and catches both `FileNotFoundException` and `IOException` while compressing each file. It logs them with `logException` and carries on. The method signature declares nothing, so a caller building the archive can't tell a truncated zip from a complete one. I keep the logging and rethrow the same exception, and I add `throws IOException` to the signature. That is better than returning a boolean, because the recursive calls pass the exception up without extra checks. The existing `finally` block still closes a stream left open when a copy fails mid-file, so rethrowing doesn't leak it.

Because the method now throws, its callers probably need updating. Each caller has to catch the exception or declare it, and should most likely delete or flag the partial archive. Since the exception passes back up through the recursive calls, the same error may be logged once per level. A test should pin down that a read failure on one file makes the call throw instead of returning normally.